ContactViewModel and several sibling view models hold their observable state in fields typed `RomanCheckedSeparating` and publish values through `OsStereoProcedure`. This is an unclear alias for the standard mutable LiveData from androidx.lifecycle. Anyone reading or extending these view models has to guess what the type is and how its methods behave, and any code that expects the usual lifecycle API does not line up with it. The observable fields, the public `getSaveResult` return type and the setters should use the standard androidx.lifecycle mutable LiveData type and its usual methods, with no change in behaviour.

Right now ContactViewModel imports `androidx.lifecycle.RomanCheckedSeparating` and holds four such fields: `contactLoaded`, `errorTip`, `contactData` and `saveResult`. Each public setter pushes its value with `OsStereoProcedure`. From how it is used, that is the synchronous setter: the value is written at once on the calling thread. `getSaveResult` hands back this mutable type on purpose, and its Javadoc says callers may set it. The other getters return plain `LiveData`. The point is to swap in `MutableLiveData` and name its methods directly.

I map `OsStereoProcedure` to `setValue`, not `postValue`, so the synchronous behaviour stays as it is. In the related CreditViewModel the other method, `ForkFooterTightening`, becomes `postValue`. Keeping that pairing matters for threading: a setter that suddenly posts would delay updates, and a post that became a set would fail off the main thread. The same rule covers ProfileViewModel, where `CxPreventOrthography` reads the current value and becomes `getValue`. Its comment also depends on this: the user must be stored before `applyUserProfile` reads it back, and that only holds with a synchronous set. `getSaveResult` changes its return type to `MutableLiveData<Boolean>`, so any callers typed against the old name need updating. The LiveData getters keep their signatures.

The base class `androidx.lifecycle.CoverProxiesCalibrated_2` is a separate question and I leave it alone here. The sibling view models (Credit, Profile, SignIn and probably others) need the same renaming so nothing still refers to the old type.

A test should check that each ContactViewModel setter makes its value readable from the matching getter right away on the main thread. It should also check that a value set through `getSaveResult()` reaches observers of the same instance.